The embedded web view has two gaps. Callers cannot point it at a web address; it only loads raw HTML. When a page asks for a file and there is no fragment, nothing useful happens, because the activity branch still passes the missing fragment. Callers need a direct way to open a URL, and file requests should go to whoever can handle them. Panel actions should also plug into the title bar's close and retry.

Today the view can only render a string through loadDataWithBaseURL, so hosts such as a customer-service panel have no way to show a remote page. I'll add a small null-guarded setter that calls loadUrl on mWebView. In getFile, the first branch hands the fragment to BnWebUtils. The Activity branch makes the same call, but there fragment is null, so no chooser opens and the page likely just receives an empty result. Opening a chooser from the activity myself would not help, because the result has to come back through that host's onActivityResult. So when there is no fragment I'll delegate to onFileChoseListener and pass uploadMsg through. If no listener is set, nothing happens. I need to check that the field exists and has a setter, and whether the page's callback should be cleared in that case.

For panels I'll define an action interface that extends BnBarWebView.OnAcitonListener. It has refresh, goBack, select, clos and onCallback. Default methods map the bar's close to clos and reload to refresh, so implementers write one set of methods. Default methods need Java 8 language support in the build, which I should confirm. A test should check that loading a URL reaches the WebView, that a file request with no fragment reaches the listener, and that the bar's close and reload land on clos and refresh.